In AlipayTask's onPostExecute, the local names are unclear. The Alipay result status sits in a variable called `s`, and the success flag is called `equal`. A reader has to work out that the code checks for a successful payment. Rename them so the payment-result handling reads plainly. Behaviour must not change.

Right now onPostExecute casts the result to a Map and passes it to super. It reads "resultStatus" into `s`, logs it through Logger.error, and sets `equal` when the status equals "9000". Then it calls SDKActivity.notifyPayResult with 1000 if `equal` is true and 1002 otherwise. A null map leaves the flag false, so it takes the 1002 branch. The trouble is only the names: `equal` says nothing about what matched. I'll rename `s` to `resultStatus` and `equal` to `paid`, the same kind of cleanup happening in the click listeners alongside.

I'm deliberately not touching anything else. That means the null check, the TextUtils.equals comparison against "9000", the log text, and the codes passed to notifyPayResult all stay as they are. I'm also not pulling the status codes into constants or reworking the branching, because that goes beyond a rename. A test should confirm that "9000" still produces 1000, while any other status or a null map still produces 1002.